The record button handler still uses the old names for the project position, the recorder's sample counter, and the encoder and file objects. The rest of the editor is moving to one shared set of names: head cursor, length, samples, and a writer plus an encoder on the recorder. This handler needs to follow them so the project builds. Starting a recording must behave exactly as it does now.

When recording starts, the listener does several things. It stops playback if needed and stores the current project position in activity.saveOffset, using project.getPlayPos(). It sets up an AudioRecord and resets recorder.frameCount to zero. It then builds an AudioEncoder into recorder.encoder and calls prepare(), followed by an RMEny into recorder.rmeny and calls open(). If either step fails, started is false and the state is left unchanged.

Other code now uses a different vocabulary. ClipWaveformProvider adds activity.recorder.samples to project.getLength(), and it reads project.getHeadCursor() for the current position. SaveFileCallback also uses getHeadCursor(). So the saved offset should come from getHeadCursor(), and the counter reset should target samples. The encoding front end becomes an EncoderSelector held in recorder.writer and started with start(). The RMEny file now sits in the field named encoder.

I want to keep the short-circuit ordering exactly as it is, so the file is never opened when the encoder fails to set up. I am not restructuring that condition, only retargeting it. The recorder class has to declare writer, encoder (now of type RMEny) and samples. The recording loop and any code that still reads frameCount, rmeny, or the old encoder type probably need the same renames, and I'll check for them.

A test should confirm three things when recording starts. The saved offset must equal the head cursor at that moment. The sample counter must be reset to zero. If the writer fails to start, RMEny must never be opened and started must stay false.